The method on AppContentManager that returns a feature's placeholder image resource is named getFeatureTrackingId. The name suggests it returns an analytics or tracking identifier, so callers who want a drawable for track or schedule placeholders are misled. Rename it so the name says it returns an image resource id, and update every caller to match.

In AppContentManager, getFeatureTrackingId(featureType) takes the first feature of the given type and returns a nullable Int. Every use treats that Int as a placeholder image resource: it goes into placeholderImageRes on ScheduleChange, placeholderResource in HomeTwoNowPlayingVM, the third argument of BeltItem in the track adapters, and the icon value in NowPlaying1VM and Tracks1VM. Nothing uses it for tracking, so the name is simply wrong. I'll rename it to getFeatureImageResId and keep the signature and body as they are, so behaviour doesn't change.

Because AppContentManager is an object and callers reference the method directly, every call site has to change together. That covers both ScheduleChange builders in this file, the now-playing view models, the track adapters and view models, and ScheduleEpisodeVM. Some receiving fields have names that don't fit what they hold, such as trackingId, feedPosition and accentColor. I'll leave those for now and note them for a look later. There's no new logic to test, so compiling the project is the real check. It would still help to have a test confirming that the TRACK and SCHEDULE placeholder resources come back unchanged.